On the hot list, tapping a card whose link is just a question path with no id crashes the app, and a failed load-more leaves the list stuck: retrying from the footer never sends another request. Both should recover without the user restarting.

The click handler reads the first two path segments unconditionally. A link with only one segment throws when it reads the second, even though it already guards against an empty list. I'll read the id only when a second segment exists. I'll send a question link to the native answer list only when it has an id. Anything else, including a bare question link, falls through to the web view with the card title, which is already the path for other types.

For paging, `hasMore` is probably cleared before the load-more request and only set back on success. So after `onFailure` it stays false and every later load-more is ignored. I'll set it back to true in `onFailure`. There is no offset to roll back, because the next request reads after_id from the unchanged paging, so the retry asks for the same page. A test should fail the second page once and check that the retry requests that same page.